In ContinueWatchRecorder, the TV program branch casts the resource to a local variable named `resource1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name. Behavior must not change.

In the branch where `ResourceTypes.isTvProgram(resourceType)` is true, the code casts `resource` to `TVProgram` and stores it in `resource1`. It then uses that variable twice: the start time's millis becomes the resume position, and the stop time's millis becomes the last play time. After that it calls `saveSimpleRecord` and returns early. The name `resource1` reads like a throwaway counter next to `resource`, and it hides the fact that this is the TV program. I'll rename it to `program`, which matches the type and the comment above it.

This is a local-only rename inside one branch, so nothing outside it depends on the name. I'll update both uses. The cast, the two setter calls, `saveSimpleRecord` and the early return all stay exactly as they are. No test changes are needed. Existing coverage of the TV program path, if there is any, should keep passing unchanged.